The result method on request tasks is called "shouldRetry", but it doesn't answer that question. The base response returns true for a 200 status, and the user-info code treats true as success. Anyone reading the name takes it the wrong way round. It should be renamed to match what it reports, with behaviour left unchanged.

RequestTask declares the abstract shouldRetry, and BaseResponse implements it as statusCode == 200. That is a success check, not a retry signal. UserInfoResponse relies on this reading: it calls shouldRetry to mean "the request succeeded", then drops the status to 0 if isValid holds for a user field. VersionResponse overrides it to return false while isValid holds for data or serverVersion, or while the local version is below the server's. In the test, 1.4.0 and 1.10.0 give false and 1.3.2 gives true, so 1.3.2 is probably the local version. None of this is about retrying. The name is the bug. I could rewrite the comments or flip the return values to fit the name, but that changes behaviour at every caller. A plain rename to checkResult keeps every return value the same and only changes the name.

The rename has to reach every declaration, override and call site together: RequestTask, BaseResponse, VersionResponse, both UserInfoResponse calls, and the test assertions. The overrides carry @Override, so any one I miss fails to compile. A subclass without that annotation would quietly become a dead extra method, so I still need to search the project for stray uses. The VersionResponse comment should lose the word "retry". The tests should keep exactly the same true/false expectations under the new name. That includes the numeric part comparison, where 1.10.0 ranks above 1.3.2.